When someone taps "Send report" in the camera settings before the camera detector is ready, no report can be made. The button can then stay disabled for the rest of the session. A tap that finds nothing to send should send nothing and leave "Send report" enabled, so the user can try again once the camera is running.

EmailReportLambda.send sets sending to true first. It then calls detector.processor.glState?.runDetection() and does all the work inside an also block: writing original.png and detection.png, getting FileProvider URIs and building the ACTION_SEND_MULTIPLE intent. If glState is still null or detection returns null, the block is skipped. A different exit happens when any step inside it throws, for example getUriForFile without a matching provider: the exception propagates out of send. Probably the flag is only cleared on the path where the email is launched, so sending stays true and the button, which likely keys its enabled state off that flag, stays greyed out. Rather than adding a reset to each early exit, I'll wrap the whole body in try so the flag can be reset in one finally on every exit path. I still need to check how the rest of send clears the flag.

The test launches MainActivity and opens the Camera tab and then Settings. It taps "Send report" right away, before any detector output exists, and waits for idle. It then asserts that the button is enabled and that no ACTION_SEND_MULTIPLE activity was started, using Robolectric's nextStartedActivity queue.